The car tab misbehaves in two ways. If a pull-to-refresh or "load more" fails, or a load-more succeeds, the header or footer stays stuck in its loading state instead of going back to its idle hint. Also, after a city search, rebuilding the tab's view leaves the list empty, and recreating the whole screen drops the search cities. The searched list should come back unchanged, and every request should end its indicator.

Right now onCreateView (or wherever the view is built) fetches only when carSourceDatalist is null or empty. When the fragment is detached and reattached, a new carListView is inflated but nothing gives it an adapter. The held list is skipped, so the tab shows no rows. So I add an else branch that calls carListView.setAdapter(mcarSourceItemAdapter) and reuses the existing adapter rather than refetching. isSearch is already static, but cityfrom and cityto are instance fields. After the activity is recreated, the new fragment is still in search mode but has no cities to build urlStrByWhere with. I make those two static as well, to match isSearch, and update the field comment to say so. The other option is to save them in instance state, which would be cleaner. But the search mode is already kept this way, so splitting the two would be inconsistent.

For the indicators, the success callback that builds a new CarSourceItemAdapter and the onFailure callback that shows the requestError toast never call onLoad(). I'll call it in both places so that XListView's header and footer stop. The refresh failure path probably shows its own toast somewhere else, and that still needs a look. Tests should check several things. After a failed pull-up the footer reads its idle text again. After a failed pull-down the header does too. A searched list keeps its one row across detach/attach and across controller.recreate().